The click listeners, fragments and callbacks use placeholder names such as paramDialog, paramView, localIntent and str, so the code is hard to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

CallPhoneListener keeps a Dialog and a Context. On click, when the dialog is not null, it reads the complaint phone of the selected community from AppPreferences, starts an ACTION_CALL intent with a "tel:" URI and dismisses the dialog. The names paramDialog, paramContext, paramView, str and localIntent say nothing about their roles. I rename them to dialog, context, v, complaintPhone and intent. Because the constructor parameters now shadow the fields, the existing this. qualifiers must stay on the assignments. The comment about ACTION_CALL needing the CALL_PHONE permission stays as it is.

The same renaming runs through the other listeners, fragments and callbacks, so they follow one convention. I leave out wider cleanups, such as switching to ACTION_DIAL, because that would change behaviour. Tests should check that a click still dials the complaint phone with ACTION_CALL and dismisses the dialog, and that a null dialog does nothing.